The block-placing helper in Host takes its block as a plain Object and casts it internally. Passing anything that is not a block compiles fine and only fails at runtime with a ClassCastException. Callers should have to pass a real block, so mistakes are caught when the code compiles.

Right now Host.place accepts `Object block` and casts it to net.minecraft.block.Block inline. It does this only to read field_71990_ca, then hands that to world.func_72832_d with the metadata and flag 3. The loose signature documents nothing. A wrong argument passes the compiler and only blows up when a block is actually being placed in the world. I'm narrowing the parameter to Block and importing net.minecraft.block.Block, which lets the cast go away. The behaviour for valid callers is unchanged: same id, meta and flag.

The other route would be to keep Object and add an instanceof check with a clearer error. That still defers the failure to runtime, so the typed parameter is better. Callers that currently pass a value declared as Object, or as some other type that is not a Block or a subclass of it, will no longer compile. I still need to go through the call sites and make sure each one passes a Block-typed value. Any test should check that placing a mod block still sets the expected id and metadata.